The two-branch composable restart lambda (class b_2) names its Compose types with short, unclear identifiers. The modifier field, the composer argument, the alignment argument in each branch and the changed-flags helper are all hard to recognise, so it is hard to check that the right values reach p_2.c and p_2.a. I want this class, and the Compose code around it, to use the real Compose names (Modifier, Composer, the vertical and horizontal Alignment types, updateChangedFlags) and to behave exactly as it does now. Then it can be read and reviewed without guessing.

This class implements Function2 and stores its constructor arguments as given. `kind` ends up in field `a`, which picks the branch in `invoke`. Branch 0 casts `D` to `c0.f_2` and `E` to `androidx.compose.ui.f_2`. It takes the composer argument as `j_2`, checks `changedArg` for null with `getClass()`, and calls `g_2.L(this.y | 1)`. It then forwards everything to `p_2.c`. The default branch does the same with `c0.h_2`, `androidx.compose.ui.e_2` and `p_2.a`. Field `c` and the constructor's first parameter are typed `m_2`. None of these names says what the value is, so a reader cannot tell whether `E` is a vertical or a horizontal alignment.

The fix is to type everything with the Compose names these values already are. `m_2` becomes `Modifier` and `j_2` becomes `Composer`. In branch 0, `f_2` becomes `Alignment.Vertical`. In the default branch, `e_2` becomes `Alignment.Horizontal`. `g_2.L` becomes `RecomposeScopeImplKt.updateChangedFlags`. I could explain the old names in comments instead, but comments drift away from the code, and the surrounding files are being moved to the same real names anyway. Keeping one vocabulary across the project matters more.

Behaviour has to stay the same. Bit 0 is still ORed into `y` before the flags helper, `z` is still passed through untouched, and the null check on `changedArg` stays in place. Both branches still return `Unit.INSTANCE`. The vertical-for-0 and horizontal-for-default mapping only holds if `p_2.c` and `p_2.a` declare those parameter types, so I still need to look at those signatures. If they still use the old names, the calls will not compile, and `p_2` needs the same treatment. The `c0.f_2`/`c0.h_2` content types and `w_2`, `d1_2`, `s0_2` and `androidx.compose.foundation.d_2` stay as they are. Every caller of the `b_2` constructor must already pass a `Modifier`, so those call sites need checking too.

A test should construct `b_2` with `kind` 0 and again with another value. It should confirm that `invoke` reaches `p_2.c` and `p_2.a` respectively, with the same modifier, state, density, content and alignment objects that were passed in. It should check that the flags equal `updateChangedFlags(y | 1)`, that `z` arrives unchanged, and that a null `changedArg` still fails.